The edit round-up status screen still uses the old theme and scaffold API. Spacing, typography and colours come from single-letter accessor calls such as `spacers.f()`, `typography.k().b()` and `colors.f().j()`, and the scaffold takes `onBackPressed` and `isBackButtonVisible`. The design system now uses named tokens (`xl`, `sm`, `small.regular`, `text.tertiary`) and scaffold parameters named `onBackClick` and `showBackButton`. Other screens are moving to it at the same time. This screen needs to move too, so that it builds against the new API and reads clearly, and it must look and behave exactly as it does today.

This screen wraps its content in `ElectrumSubPageStringScaffold` with a title, a subtitle, a back callback and a visible back button. Inside is a `LazyColumn` that holds a preferences section. The section has a header, an individual option and a shared option. The individual option's switch is always on and disabled. The shared option's switch is controlled by `isSharedAccountEnabled`. All spacing, text styles and colours come from chained accessors with unclear single-letter names: `spacers.c()`, `spacers.e()`, `spacers.f()`, `spacers.i()`, `typography.b().c()`, `typography.k().b()`, `colors.f().f()` and `colors.f().j()`. Nobody can tell what these mean without opening the theme.

The need comes from the design system. Its tokens now have descriptive names on a size scale. The scaffold's back parameters have also been renamed. Screens that share this scaffold are being moved together: add credit card, open auth and account members. In those screens, `onBackPressed` and `onBackClicked` become `onBackClick`, and `isBackButtonVisible` becomes `showBackButton`. This screen uses both old parameter names, so it has to follow or it will stop compiling.

The mapping has to keep every value the same, because the only goal is a rename. Here is how the tokens translate. Spacers: `e()` → `sm`, `c()` → `ml`, `f()` → `xl`, `i()` → `xxs`. Typography: `b().c()` → `body.semiBold`, `k().b()` → `small.regular`. Colours: `f().f()` → `text.primary`, `f().j()` → `text.tertiary`. The account members screen does the same translation and also maps `e()` to `sm`, which supports the table.

I could try to "improve" spacing while I'm here, for example by merging the two padding calls on the `LazyColumn` into one. I won't do that. The comment there explains the ordering: the scaffold's padding modifier goes first, then fill, then the list's own top and side insets. So I keep both `padding` calls and only swap their arguments. I also keep the same chained-line formatting for `typography` and `colors`, so the change stays easy to review.

Two things need care. First, the horizontal padding of the list and the row gaps in both option rows share the same old token, and both must become `sm`. Second, `horizontalPadding = 0.dp` on the scaffold is a literal, not a token, and it stays as it is. The behaviour of both switches must not change. The individual switch keeps having no callback, and the shared switch's checked state still comes only from `isSharedAccountEnabled`, with taps reported through `onSharedAccountOptionChanged`. Lines in this file that I don't touch may still call other old accessors, so I need to check for them. The header title is one example. Any of these left behind will fail to compile once the old API is gone, so I'll grep the file for remaining single-letter theme calls.

For verification, the main check is that the module compiles against the new theme and scaffold signatures. After that, a screenshot or preview comparison of this screen should show identical spacing, text styles and colours, since the token values are meant to match. A UI test should also confirm three things. The back button is shown and calls `onBackPressedClicked`. The individual switch is checked and disabled. Tapping the shared switch reports the new value without changing the switch's state by itself.